The blocked-calls fragment has no way to receive the pane callback from its host activity. This holds for a newly created fragment and for one the system re-attaches after recreation. Without that callback, the blocked-calls list controller cannot talk back to the activity. The fragment should hold the activity's callback before its view is created, in both cases.

JalleRaFragment extends CallLogBaseFragment and today holds a toolbar, an optional AppBarOffsetListener and a lazily resolved block reason. It has no reference to the DialerView callback (JalleRaPaneCallback) that the activity supplies. The list controller wiring needs that reference. I'm adding a lateinit `interaction` property of type app.dialer.data.DialerView. JalleRaActivity sets it when it creates a new fragment. For a fragment restored by the fragment manager, the activity's FragmentAttachListener sets it. The activities register that listener before super.onCreate and remove it in onDestroy, through the new attach-listener helpers, so re-attached fragments are covered too.

The wiring reads the callback under a different name, so `paneInteraction` is a getter over the same field rather than a second field that could drift. Because the property is lateinit, reading it before assignment throws. Tests should pin down that both fresh and restored fragments have `interaction` set before onCreateView, and that `paneInteraction` returns the same object. The activity and listener wiring still needs a look.